The Android code is full of explicit casts on view lookups, such as (FButton) findViewById(...), (ImageView) findViewById(...) and similar casts on dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the view-binding code noisier than it needs to be. I want these redundant casts cleaned out of the face-capture activity and the other activities and fragments that do the same thing. Runtime behaviour must stay exactly the same, and so must every field and local type.

In Face_MainActivity, every view lookup goes through a cast. The three FButton btnOk locals in the dialog builders do this, and so do the sensor views ivLight, ivCamAngle and txtShowValue, the FrameLayout preview, the FaceView fv, and the block of ImageViews and buttons assigned in the camera setup. Newer SDK versions declare findViewById as generic, returning T extends View. The compiler infers T from the assignment target, so each cast only repeats information the declared type already gives. That is why lint reports them as redundant casts. They also add clutter around code that is otherwise just wiring.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. Inference then picks the same type the cast named, so the generated bytecode still checks the same class and behaviour does not change. A wrongly typed view still fails with a ClassCastException at the same assignment. I am leaving getSystemService alone: sensorManager keeps its (SensorManager) cast because that call is not generic in the same way. I am also not switching to view binding or a binding library. That would be a much larger change, touching layouts and build config, for what is purely a cleanup.

The main edge case is a call site where the lookup result is not assigned directly, for example when a method is chained onto it or the value is passed as an argument. Inference might fall back to View there, or become ambiguous, so the cast has to stay. In this file every change is a plain assignment to a declared field or local, so inference is unambiguous. The setting field takes whatever type is declared for it, which was Button in the cast, and the FButton fields stay FButton. All of this assumes the project compiles against an SDK where findViewById is generic. Other files in the project, such as LoginActivityWithPassword, ProductDetailsActivity and others, already assign without a cast in places, which suggests that holds. The build will confirm it.

The same pattern appears across the other screens: PopupActivity, LoginActivityWithPassword, the SignIn, SignOut and Absent fragments, and ProductDetailsActivity. I'll apply the identical edit there, including the view.findViewById calls inside fragments and the promptsView and dialogView lookups in dialogs. Each one needs the same check that it is a direct assignment. Nothing else should need to move: imports such as FButton and ImageView are still needed by the declarations.

There is no new behaviour to test, so the meaningful guard is that the project compiles cleanly and the redundant-cast lint warnings go away for these files. A quick smoke run of the face-capture screen would also help. It should open the light-warning and sample dialogs, bind their btnOkay buttons, and bind the capture, match, verify and click buttons. That would confirm that every lookup still resolves to the expected widget type at runtime.